Asking the component registry for a device's video receiver returns nothing unless some other code created one and registered it first. Callers should get a ready receiver on first request, with one shared instance per device, so no caller has to know the setup order.

Today `ComponentRegistry.get` only looks up the key `serialNumber + "/" + type` and returns whatever is stored, or null. Filling the map is left to `put`, so every caller has to check for null and build and register the component itself. That spreads creation across the code, and a caller that asks too early gets null. I want `get` to build the component when it is missing, store it under the same key and return it. Both methods are synchronized, so two threads asking for the same device and kind get one instance. With creation inside `get`, `put` can go. Any existing callers of `put` probably need a look and must be removed.

I'll switch on `ComponentType` and build a `VideoReceiver` for `VIDEO`. Other kinds have no factory yet and will still come back null. A test should pin down three things. Two calls for the same serial and `VIDEO` return the same non-null `VideoReceiver`. Different serial numbers get distinct instances. The first call never returns null for `VIDEO`.